When the local source takes longer than three seconds to deliver a value, `RetryAfterDelay` throws a timeout exception instead of finishing. The documented behaviour is to wait up to three seconds and then return the cache status. Callers should get that status back, not an exception.

After resolving the token and calling `repository.localSource.refresh()`, the method wraps `SuspendFetch(repository).run()` in `withTimeout(3000L)`. The comment next to it already says this throws `TimeoutCancellationException` after 3000 ms. That exception propagates out of the function, so the `return CacheStatus` that follows is never reached on a slow source. This contradicts the KDoc, which describes a bounded wait followed by a normal return.

I'm switching to `withTimeoutOrNull(3000L)` so the block just yields null when time runs out and execution continues to `return CacheStatus`. The fetch result was never used, so ignoring the null costs nothing. A try/catch around `withTimeout` would also work, but catching a cancellation exception is easy to get wrong and could swallow real cancellation of the caller. The early `InvalidSelectorException` return for a failed token stays the same. I'll update the comment to match the new behaviour. A test should make `SuspendFetch` suspend past 3000 ms on virtual time and check that `CacheStatus` is returned without an exception. It should also confirm that cancelling the outer scope still cancels the call.